When a sticker has been flipped horizontally or vertically, dragging it makes it move in the wrong direction along the flipped axis. Twist gestures also rotate it the opposite way from the fingers. Flipped stickers should follow the user's drag and rotation just like unflipped ones do.

The transform gesture handler gets the pan in the sticker's local space. It converts that pan to container space by rotating it with the cos and sin of current.rotation, then adds it to current.offset, clamped to the container bounds. The rotation delta is added to current.rotation directly. Neither step looks at isFlippedHorizontally or isFlippedVertically. The sticker is probably drawn with a negative scale on the flipped axis, so its local frame is mirrored. A local pan along that axis then points the other way on screen, which is why the drag seems inverted.

I'll turn each flag into a sign, fx and fy, each -1 or 1. The pan components get multiplied by those signs before the rotation. A single mirror reverses the sense of the twist, so the rotation delta gets multiplied by fx * fy. With both flags set, that product is 1, so rotation stays as it is, which is right because a double flip is just a 180° turn. The scale is unaffected. A test should check all four flip combinations and confirm that a drag to the right moves the offset right, with and without rotation.